The triangle-fill code in ParticlesWorld uses local variable names with an unexplained "lv" prefix, such as lvFill, lvInitialFillTotal, lvPrimaryClamped and lvSecondaryClamped. One name, adjustedlvAdjustedFillLerp, looks like a botched find-and-replace. This makes clampFill, createInitialTriangleParticles and createTriangleSpawnShape harder to read and review than the rest of the class. The request is to give these locals plain, descriptive names that match the surrounding code style. Behaviour must stay exactly the same: the same fills, the same triangle shapes, and the same log output values.

Three private functions here carry locals with an "lv" prefix. In clampFill, lvFill starts as the requested fill and is divided by lvInitialFillTotal when the combined initialFill plus initialFillSecondary exceeds 1.0f. It is returned as zero when it is 0.01f or below. createInitialTriangleParticles reads lvPrimaryClamped and lvSecondaryClamped from getTriangleInitialFillPrimary and getTriangleInitialFillSecondary. It logs them, spawns the secondary group first when it is above zero, and then spawns the primary group on top of it using the secondary fill as its base. createTriangleSpawnShape sums fill and base into lvAdjustedFill and maps that through triangleInitialFillScaleSide into adjustedlvAdjustedFillLerp. That odd name reads like the word was substituted into itself. The prefix conveys nothing, since every one of these is an ordinary val or var, and nothing else in these functions uses it. So it only adds noise.

The fix is a pure rename. The new names say what each value is rather than where it lives: clampedFill, initialFillTotal, primaryClamped, secondaryClamped, adjustedFill and adjustedFillLerp. I am keeping the existing "Clamped" suffix on the primary and secondary values because the log line below them already talks about clamped fill, and baseLerp already sets the naming pattern that adjustedFillLerp now follows. I considered collapsing clampFill into a single expression, or inlining adjustedFill. That would mix a structural change into what should be a zero-risk cleanup and make review harder, so I am leaving the control flow exactly as it is.

The care needed is in keeping every occurrence consistent. The string templates in Log.d must reference the renamed identifiers, otherwise they fail to compile. The named argument base = secondaryClamped in the primary group's createTriangleSpawnShape call keeps its parameter name base, because that is the function's parameter and not a local. The comparisons stay identical: the 1.0f threshold in clampFill, the 0.01f cut-off, the > 0.0f guards on both groups, and adjustedFillLerp >= 1.0f choosing the three-vertex shape over the four-vertex band. The reuse of the name group in the two separate if-blocks is untouched.

One subtlety is that clampedFill is not a perfect description for the case where no division happens. There the value is just the float conversion of the input, possibly zeroed. It is still the value clampFill returns, so the name fits the function. Another subtlety is that initialFillTotal must not collide with anything else in the class. The fields are initialFill and initialFillSecondary, and the local is a distinct name. Still, I should check the rest of the class for an existing member with that name that a local would shadow. The compiler would only warn about that, not fail, so I need to look deliberately.

Nothing outside these functions should need to change, because all the renamed identifiers are locals. A quick project-wide search for the old lv names is still worthwhile in case similar locals exist elsewhere and the style should be made uniform. That can be a separate decision.

For testing, behaviour is the contract. A test should pin down that clampFill returns the normalized values for a combined fill above 1.0f. The comment's example of 0.8 and 0.6 giving about 0.571 and 0.429 is a good case. It should also check that values at 0.01f become 0.0f, and that totals at or below 1.0f pass through unchanged. If a test can construct the spawn shape, checking vertex counts on either side of the full-triangle threshold would confirm createTriangleSpawnShape still chooses the same branch.